Our screen tests bring each control on screen by hand before tapping it, with the same scroll-into-view boilerplate copied across several test classes. A real tap on a scrolled control would reach it anyway, so the tests should just tap and rely on that, staying shorter and consistent.

Right now `item` in this test scrolls the `RecyclerView` to the position and settles for 200. It then takes the holder's `itemView`, calls `requestRectangleOnScreen` with its full bounds, settles another 200, and returns it. Other test classes do the same: `RechargeInterfaceActivityTest` has a `scrolledTo` helper that `DialogRechargeActivityTest` also calls, and `UserCenterFragmentTest` makes the request inline before `AppStart.tap`. I'm moving the on-screen step into the tap path, so every one of these explicit requests goes, along with the `Rect` imports and `scrolledTo` itself. The tap helpers probably still need a look to confirm they scroll the target into view first.

I keep `scrollToPosition` and the first settle in `item`. The tap can only scroll a view that already exists, and `findViewHolderForAdapterPosition` needs the row bound before there is a view to hand over. The doc comment should say the item is scrolled into its list and that the tap brings it on screen. Tests should still show that tapping lower list rows opens their screens, and that tapping the mine-tab entries and the copy control does the same.